The agricultural prices screen crashes when the price feed has no products, for example offline with an empty saved document. It should instead hide the list and show the empty-state text "暂时还没有产品！" so users understand there is simply nothing to show.

In AgriculturalPricesActivity the handler's msg.what == 4 branch makes the empty-state view visible, hides mListView and sets the "暂时还没有产品！" text. The field it uses, idNodataTv, is never assigned in initView, though. Unless something else sets it, it is null, so reaching this branch probably throws a NullPointerException instead of showing the message. The fix is to look up R.id.idNodata in initView next to the other findViewById calls. Null-checking inside the handler would only hide the problem and still leave no message on screen. Once the field is assigned, the stale comment warning about it no longer applies and can go.

A test should cover the offline path. It saves an "agri" document that contains no products, turns the connection off, and starts the activity. It should then wait for idNodata to become visible, check that it reads "暂时还没有产品！", and check that the XListView is GONE.